Resource and dialog helpers are called through names with unexplained numeric suffixes (a "2" on the color lookup, a "3" on the string lookup and on the dialog's text setter). Nobody reading a call site can tell what the number means, or whether an unsuffixed version exists and behaves differently. The upgrade dialog, the coupon dialogs, the accumulated-coupon list and the floating button all use these names. Callers should use plain, self-explanatory helper names for looking up colors, looking up strings and setting dialog text, with the same colors, strings and text appearing on screen as today.

In the upgrade dialog, every color lookup goes through ResUtils.getColor2, the "downloaded" label goes through ResUtils.getString3, and the state line m4399_ope_upd_tv_state is written with the dialog's setText3, except in one place that calls setText directly on the TextView. Examples are the highlight color in buildSizeText, the progress spinner tint passed to ProgressAnimator.start, and the styled "downloaded size" text rebuilt when focus returns. The coupon dialog, the accumulated-coupon list, the VIP coupon dialogs and the floating button use the same suffixed helpers. There is no bug in what they render. The problem is the names. The suffix says nothing, so every reader has to open ResUtils or AbsDialog to learn what "2" or "3" means.

I want one obvious name per helper: getColor, getString and setText. Before I rename anything I need to check whether ResUtils or AbsDialog already defines methods under those plain names. If one exists with different behaviour, for example a getColor that calls the deprecated Resources.getColor(int) without a theme, or a getString that returns null instead of an empty string, I must decide which behaviour stays. I won't assume the suffixed and plain versions are the same. Whatever ends up behind the plain name has to return exactly what getColor2 and getString3 return today, so spinner tints, gradients and report labels don't change.

I'm renaming instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. It also means every call site switches in the same change, across this dialog and the coupon, VIP and floating-button code, and probably more files. Afterwards a project-wide search for getColor2, getString3 and setText3 should return nothing.

Overloads need care, mostly for setText. The upgrade dialog passes both a plain empty string and the Spanned result of TextHelper.getStyledText. The coupon dialog passes Html.fromHtml output and plain model fields such as coupon.tipsName. The plain setText therefore has to accept a CharSequence, and it must not collide with any existing setText(int, int) that takes a string resource id. I also need to check how these setters handle a null value, because coupon fields like tipsMoney or useButtonName could be empty or missing. Since AbsDialog is probably a Dialog subclass, I should also confirm the new name doesn't accidentally override an inherited method.

Some behaviour must stay exactly as it is. The state text is cleared to an empty string when the download progress reports step 5 and when the download action's perform runs. The spinner restarts in the focus handler only when it is non-null and VISIBLE. The downloaded size is formatted with "%.1fM" from a byte count divided by 1048576. None of this logic changes; only the helper names do.

For verification, I'll compile the whole project so any call site I missed shows up as an error. A test of the renamed helpers should confirm that the color lookup returns the same int as the current helper for a known color id, such as m4399_ope_color_primary. It should confirm the same for the string lookup on a known string id. It should also check that the dialog text setter puts both plain and styled text on the target TextView without losing spans, and that passing an empty string clears the text.